After a successful registration on the login screen, a tips dialog appears with a message such as "注册成功！可在设置中设置登录密码", and closing it finishes the login page. If the screen is rotated or otherwise recreated while the dialog is showing, the dialog does not come back properly: it cannot be rebuilt, or it loses its message. The dialog should survive recreation with its message intact. Its confirm button should still close the login page, because users commonly rotate at that moment.

LoginSuccessDialog takes its message only as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Right now there is none, so restoring the fragment probably fails. Even with one, the message would not be kept. The existing test only checks the dialog text straight after it appears, so it never exercises recreation.

I'll give tipsMsg an empty-string default, which makes Kotlin emit a no-arg constructor. I'll also make it a var, save it in onSaveInstanceState under "tipsMsg", and read it back in onCreate when savedInstanceState is non-null. The usual alternative is a newInstance factory that puts the message in fragment arguments. That would mean changing every place that builds the dialog, and those call sites pass the message to the constructor today. Keeping that constructor and adding a saved-state round trip leaves callers untouched. On first creation savedInstanceState is null, so the constructor value stands. On restore, getString falls back to the current value if the key is missing. I still need to confirm that MyBaseDialog's own onCreate and onSaveInstanceState don't conflict.

In the test, I'll keep the ActivityController from setUp so I can call recreate(). I'll keep the checks that run before recreation: the token is non-empty and the activity is not finishing. Then I'll recreate and look the dialog up by tag on the new activity. The test should pin down two things: the tip text still matches, and clicking tv_tips_confirm still leaves the recreated activity finishing.